When a user drags a sticker on the editor preview and taps next to open the share sheet, the sticker has to be drawn into the film at the spot where it sits on the preview, for the whole video. Today the end-to-end test for the sticker tab only checks that the sticker joins the film's renderer. It does not check where the sticker lands, so a wrong placement would pass unnoticed.

The test driver can already tell whether an item is in the film's renderer: the helper above walks GPUImageController.getFilterList() and matches on spriteId.ttieId. It cannot tell where the item was placed. The sticker tab test needs that so it can drag a sticker, tap btn_video_edit_next, and assert the box. I'll add a static placement(TieTieItem2) helper to the driver. It finds the StickerData for the item and returns the first position's boxBounds. It returns that only if the item covers the whole film, meaning at least two position entries, the first at timestamp 0 and the last equal to getRushesInfo().getVideoLength(). Otherwise it returns null. Returning null instead of throwing lets the test give a clear "not placed over the film" message.

The timestamp comparison uses exact equality against the video length. That works as long as save writes the length unchanged, which is probably true, but I should confirm how select stores positions. The box is in the renderer's -1..1 frame. In that frame, dragging to x 180 in the 720 px layer should give x near -0.5, y near 0, and width equal to the content width over 360.